The login screen has no test for an account whose service has ended. Signing in with such an account should bring up the expired-account dialog, not a toast. The user must not be taken to the next screen or marked as logged in. A regression test should pin this down so that later login changes cannot quietly break the case.

The login tests already check that wrong credentials give the "Wrong account or password." toast, that no activity is started, and that MyApplication's login status stays false. Nothing checks the case of an expired account. That case behaves differently: the user should see a dialog carrying the str_login_expired_error string, not a toast. I plan to sign in as a test account, "erin"/"erin123", that the test server probably treats as expired; that needs confirming against the TestServer fixtures.

The check has to poll, because the server replies asynchronously. I will use TestServer.waitUntil on ShadowDialog.getLatestDialog(). A check that a dialog merely exists is too weak. The dialog must be non-null and showing, and TestServer.texts of its decor view must contain the expired message, so an unrelated dialog cannot pass. After that, the test asserts that getNextStartedActivity is null and that getLoginStatus is false, the same as the wrong-password test, so an expired account can neither reach the home screen nor stay logged in. The test needs the Dialog and ShadowDialog imports.